In TextCipher, charToIndex is harder to read than it should be. Its parameter is named `i`, like a loop index, even though it holds a character, and it copies that character into a second variable before doing anything. This is cleanup work to make the mapping readable. The index it returns for every input must stay exactly the same.

Right now charToIndex takes a char named `i` and builds a one-character String from it. It then takes that string's first char back into `g`, so `g` always equals `i`. After that it maps 'A'..'Z' by subtracting 64, '0'..'9' by subtracting 21, and maps both space and '-' to 37. The string round-trip does nothing except allocate, and the name `i` misleads anyone reading it. I'll rename the parameter to `c`, drop the `g` copy, and compare `c` directly.

I'm keeping the explicit range checks and the 64 and 21 offsets as they are rather than rewriting them with character literals, because the point is a rename with no change in behaviour. The remaining branches after the space/dash case do not refer to the old variable, so they need no change. The javadoc @param tag has to follow the new name. A test should pin down the results: 'A' gives 1, 'Z' gives 26, '0' gives 27, '9' gives 36, space and '-' give 37, and other characters keep whatever the trailing branch returns today.